The nested state class inside ShimmerView has an awkward name with the enclosing class name and a dollar sign baked in, so anything referring to it must write ShimmerView.ShimmerView$ShimmerState. Rename it to a plain, readable nested name, keeping its behavior unchanged.

Right now ShimmerView declares a public static nested class called ShimmerView$ShimmerState, which already sits inside ShimmerView, so the qualified name repeats the outer class and carries a dollar sign. createState instantiates it and applyState casts the incoming Object to it. The name is unclear and clashes with how nested classes are usually named. Renaming it to ShimmerState inside ShimmerView gives callers ShimmerView.ShimmerState. The fields are untouched: loading still defaults to true and rowCount to -1, so a freshly created state still shows the shimmer.

I will update the class declaration, the constructor call in createState and the cast in applyState. I will leave the local variable name in applyState as it is, since it is only a name and the null check's "state" label does not depend on it. Other files that mention the old name probably need the same rename. A test should check that createState returns a ShimmerView.ShimmerState with loading true, and that applyState accepts it.